Opening a PDF a second time shows a corrupted or oversized file, because the copy on the SD card keeps content left over from an earlier run. When copying fails, the viewer still opens the previously chosen document, or nothing on the first tap. Each selection should open exactly the chosen PDF, or nothing at all.

The item click handler looks up the asset named after the selected planet and copies it to "/sdcard/" plus that title. It then hands the file to openPdfIntent. The FileOutputStream is opened with append set to true. A copy left behind from an earlier run therefore gains a second PDF appended to it instead of being replaced, and viewers then choke on it or show stale content. The catch for IOException only prints the stack trace and falls through to openPdfIntent(file). On failure, file still points at the previous selection, or is null on the first tap.

I'll open the stream in the default truncating mode, so each copy overwrites the old file. I'll also return from the catch so no intent is fired after a failed copy. I'm not deleting the file up front, because truncation already covers that. A test should select the same PDF twice and check that the file size equals the asset size. It should also force an IOException and check that no viewer intent is launched.